The dialog code in LikeActivity_irani2 configures its AlertDialog.Builder through calls and fields with unclear one-letter names. It uses b(view) and a() for the contact-us and help dialogs, and assigns a.c, a.g, a.h and a.i directly for the "check your internet connection" retry dialog. Nobody reading it can tell which is the view, icon, message, button text or click handler, and writing into the builder's inner state is fragile. The dialogs should be built through the builder's normal public methods, with the same text, icon, layouts and retry behaviour as today, as in the other activities that share this pattern.

This activity builds three dialogs. The fab handler and the help handler each inflate a custom layout, either layout_warning_dialog or layout_help_dialog. They pass it to the builder with b(view1), fill in the texts (the fab handler also sets the icon), and then get the dialog from a() before wiring the button listeners that capture alertDialog1. The error path in the background task creates a plain builder. It then writes into an inner object on the builder: an icon resource into c, the message into g, the button label "تلاش مجدد" into h, and a LikeIrani2DialogListener into i. None of these names says what it does, so I have to infer the meaning from the values being stored.

The fix is to use the builder's documented methods. setView replaces b and create replaces a, so the captured final AlertDialog is still assigned before the listeners that use it. setIcon and setMessage take over c and g. The label and the listener stored in h and i are really one setting, the positive button, so a single setPositiveButton(text, listener) call covers both. I could keep poking fields and add comments, but that still leaves the code tied to internal layout. Using the public setters keeps the builder in charge of its own state and matches what anyone expects to read.

Behaviour has to stay the same. The message and button strings stay byte-for-byte identical. The listener is still built with this, which here is the task and not the activity, as the existing comment says. The isFinishing guard before UiHelper.showErrorDialog stays. I should check that showErrorDialog only uses the builder through its public API and does not read those inner fields itself, because then it would need changing too. Order of setIcon and setMessage does not matter. The local builder in the fab handler shadows the field with the same name, so I must edit the right one.

FollowerActivity_irani2, Autolikebest10Activity and Autolikebest20Activity have the same three patterns and get the same treatment. Other activities probably do too, so I'll search for remaining b(, a() and .a. uses on builders. For testing, I would pin down the retry dialog: it has the ic_signal icon, the message text, a positive button labelled "تلاش مجدد", and clicking it reaches the listener. For the custom dialogs, a test should show the inflated layout with its title, message and button texts, and check that the close and yes/no buttons still dismiss the created dialog.